Tests in the Robolectric suite interfere with each other. After one test clicks a ButterKnife-bound view, clicks in later tests can silently do nothing, because a posted re-enable never runs. AppStartTest should leave the main looper drained so that the tests after it behave the same whatever the run order.

AppStartTest runs its app-start checks against the Robolectric application. None of its tests drains the main looper before finishing. ButterKnife's debounced click listener turns clicks off when one fires and posts a runnable to the main thread to turn them back on. If that runnable is still queued when a test ends, the next test probably starts with clicks globally disabled, and its performClick calls do nothing. I don't want every test to remember to drain the queue, so I'll add an @After method in AppStartTest that calls ShadowLooper.idleMainLooper(). That runs the pending re-enable however the test exits.

LocalFilesTest needs the same treatment. It clicks launch_tip and then moves to the next activity. There I'll idle the looper inline right after the click, because that is exactly where the posted re-enable gets queued. The check that matters is the new NeckReminderTest: its clicks on Settings and reminder screens must work when it runs after these classes.